The tab listener that keeps a ViewPager2 in step with a TabLayout is written against an in-house listener interface and tab type with cryptic members. It should work as a standard Material TabLayout selection listener, using the public Tab and ViewPager2 APIs. That way the mediator can register it with the real TabLayout and it stays readable.

ViewPagerTabListener now implements TabSelectionListener and takes an OptionsVisitor. On selection it reads the public `position` field and calls `viewPager.b(position, smoothScroll)`, an unclear method name that probably means "set current item". The mediator is moving to `tabLayout.addOnTabSelectedListener`, so this class has to satisfy TabLayout.OnTabSelectedListener. That interface also declares `onTabReselected`. I switch `implements` to the Material interface and change the parameters to TabLayout.Tab. I read the position through `getPosition()` and call `viewPager.setCurrentItem(position, smoothScroll)`. I add an empty `onTabReselected`, since re-tapping the current tab should not move the pager.

The strong reference to the pager and the `smoothScroll` flag stay as they are. TabSelectionHandler and TabConfigurator are moving to TabLayout.Tab in the same pass, so every implementer of the old interface needs a check to confirm it still compiles. A test should confirm two things. Selecting tab n sets the pager's current item to n with the given smooth-scroll flag. Unselect and reselect leave the pager untouched.